The competitive puzzle screen and the API client have built up small bits of clutter. A result is thrown away right after it is computed. A temporary is assigned only to be returned on the next line. Ad requests are built through builder variables that are used once. The activity is captured in a local and cast back to the listener interface it already implements. An event bus field is written with its fully qualified name. In the client, a string is wrapped in a redundant String.valueOf. This is cleanup for readability only, and nothing visible to users should change.

The activity code does things that carry no meaning. In updateChallengeScore, the first statement calls Double.valueOf on mChronometer.getFormattedTimeInSeconds() and drops the result. The only effect it could have is throwing on a malformed string before the request is sent, and nothing catches it there. So I read it as leftover debris, not a real validation step. The same getter is passed straight into puzzliClient.updateChallengeScore just after. If someone wanted that parse as a guard, an unexplained bare call is the wrong way to write it, so I'm deleting it.

In the rank-list request, a local "activity" holds this, and the anonymous ResponseHandler later casts it to View.OnClickListener for mPuzzleLayout.setOnClickListener. The class declaration already says CompetitivePuzzleActivity implements View.OnClickListener. Passing CompetitivePuzzleActivity.this directly gives the same object with no cast, and the compiler checks the type. The existing comment about tiles freezing and taps going to onClick still holds. I'm not switching to a lambda: the listener being registered is the activity's own onClick, and the whole point is to reuse it.

The two ad paths each build an AdRequest.Builder into a local, build it into another local, and use each value once. In requestNewInterstitial I'm inlining the whole chain into mInterstitialAd.loadAd. In showAd I'm keeping a single adRequest variable, because it is still referenced inside the mAdView null check. calculateNumberOfItems gets the same treatment: it returns the int cast of mListViewHeight divided by dpToPx of 28 directly, and the arithmetic is untouched.

The mEventBus field spells out de.greenrobot.event.EventBus for both the type and getDefault(). Shortening it to EventBus only works if the file imports that same class. That import line is outside the hunks I'm touching, so I still need to check it's present and that nothing else named EventBus is imported. Otherwise this fails to compile or binds to a different bus. In the client implementation, eplev is already a String built by concatenation, so the String.valueOf around it does nothing in either branch. The episodeIndex String.valueOf on an index is a real conversion and stays.

None of this should change behaviour. The one possible difference is the dropped Double.valueOf, which could only ever have turned a non-numeric time into a crash before the network call. A test would pin that updateChallengeScore still forwards the formatted time, joined moves, move count, help-pack count and screen ratio unchanged. Another would check that the "episode-level" string the client sends is the same for both the episode-supplied and lastLevel-only branches. Beyond that, compiling and a quick check that interstitial and banner ads still load is enough.